The call sites in the construct-action fragment still use the old named arguments (`activity`) for `launchSceneDetailActivity` and `SceneUtil.launchCreateAction`. Those parameter names have changed, so this fragment no longer compiles. The calls need to match the current signatures so the fragment builds and keeps working as before.

In `ConstructActionFragment`, a RESULT_OK result calls `MicroServiceUtil.constructService?.launchSceneDetailActivity(activity = requireActivity())` and then finishes the activity. The non-special branch calls `SceneUtil.launchCreateAction(item.actionType, activity = requireActivity(), launcher)`. The scene APIs now use different parameter names: the context is `context`, and the other call sites use `zigbeeDevId`, `operateSchema`, `editScene` and `conditionType`. Because of that, the named `activity =` arguments no longer resolve.

I keep named arguments and rename them to `context =` rather than switch to positional arguments. The names document intent and catch the next rename at compile time. After a named argument, Kotlin only allows a positional argument if it sits in its declared position. I can't confirm that the launcher's slot lines up, so I name it `resultLauncher = launcher` explicitly. I still need to check that `resultLauncher` is the actual parameter name. Behaviour should be unchanged. The null-safe call on `constructService` still skips the detail screen while `finish()` still runs. A test should check that RESULT_OK finishes the activity whether or not `constructService` is present, and that the create-action launch receives the launcher.